In the new-project dialog, the header label that reads "Create Project" sits in a variable named lblSaveProject. The name suggests a save dialog, which misleads anyone reading or editing this code. The label's name should match the text it shows, and its appearance should stay exactly as it is.

In PrjNewDlg the header panel pnHead holds one JLabel. It shows "Create Project" in red, 24-point Tahoma, but the local variable is called lblSaveProject. The name was probably carried over from a save dialog when this layout was copied, and nobody renamed it. The load dialog, PrjLodDlg, has the same mismatch: its "Load Project" label is also lblSaveProject. I'm fixing both together so the naming is consistent.

The fix is a local rename to lblCreateProject, applied to the declaration and the three statements that use it. The variable is local to this block, so nothing outside the method can refer to it. The label text, colour, font and the pnHead.add call all stay the same. That means behaviour doesn't change and there is nothing new for a test to pin down. A compile check is enough, plus a quick look at the dialog to confirm the header still renders identically.